The existing container tests only cover a container class's running balance. Nothing exercises the everyday flow where a driver takes containers back at an account. Today the suite has no check that such a return lowers the account's loaned count, that the new balance is saved locally, or that the transaction reaches the server after sync. I want end-to-end coverage of that return path so regressions in loan arithmetic, saving or sync show up before they reach the field.

The current test only commits and fetches a per-class balance through `data.CGBaseDC`. The account-level side is untested. That side is the `Appointments` data control with `commitCurrentBalanceFromAccountContainerClass` and `fetchCurrentBalanceFromAccountContainerClass`, the container-class picker page, and `ContainerClassTxnValidationBean`. I'll add a second test that follows what the UI does. It sets `inventoryAccountId` to 1002 and seeds a loan of 7 for class 502. Then it picks row 5501 in the multi-select list of values and creates the transaction with `crtCntnrTxnFrmCntnrPrdctPckr`. Finally it opens the master page and makes the first `__ORACO__ContainerClassTxn_cMaster` row current.

I'm driving it through page bindings and the bean's `onQuantityValueChange` rather than calling the data control directly. The bean is where `Loaned` gets recomputed when the quantity changes, and that is the logic most likely to break. After picking, `Loaned` reads 6, not 7, probably because a new transaction starts with a quantity of 1. I'll assert that value so the default is pinned too. Setting the quantity to 3 and firing the change handler should bring `Loaned` to 4. So the test pins that the loan is recomputed from the typed quantity, not decremented on top of the default.

After `commit`, the account/class balance fetched from `Appointments` must be 4. Then `CgApp.sync()` runs, and the server row for account 1002 in `__ORACO__ContainerClassTxn_c` must carry quantity 3. That covers local persistence and upload in one place. No production code changes. I should still confirm that the fixture data includes container 5501 for class 502 and account 1002.